The direction helpers in GameData (checkCurrentBody, setCurrentIpXY and check2PointDir) encode the eight compass directions and the "no direction" case as bare numbers from 0 to 8. Nothing in that code says which number is which direction, so readers have to reverse-engineer the mapping and it is easy to get wrong. I'd like these helpers to use the named direction values the project already shares, so they read clearly and match the rest of the code. The numbers each method produces or accepts must not change, since other code depends on them.

Right now checkCurrentBody turns the signs of an x/y offset into a code and stores it in the static currentBody. Zero means no movement. 1 is south (y positive), 2 east, 3 north, 4 west, 5 south-east, 6 south-west, 7 north-east and 8 north-west. check2PointDir computes the same codes from a target position minus the own position, writes currentBody as a side effect and returns it. setCurrentIpXY goes the other way, switching on the code and passing the matching unit offset to setCurrentXY, for example 6 becomes (-1, 1). The logic is correct. The problem is that the numbers are opaque, and the same mapping is repeated in three places with nothing to cross-check it.

I'll replace each literal with the matching named direction value from StaticValues: DIR_NULL, DIR_S_, DIR_E_, DIR_N_, DIR_W_, DIR_SE, DIR_SW, DIR_NE and DIR_NW. Before doing that I need to check in StaticValues that each one holds exactly the number it replaces: NULL 0, S 1, E 2, N 3, W 4, SE 5, SW 6, NE 7, NW 8. A single mismatch would silently change behaviour for every caller that stores or compares these codes. setCurrentIpXY uses them as switch case labels, so they must also be compile-time constants, meaning static final primitives with constant initialisers. If they aren't, the switch won't compile.

I could instead introduce an enum, or rewrite the helpers around a lookup table of offsets. Both would change the int-based signatures that callers rely on, and both would touch more than this file. Swapping in the existing named ints keeps every signature, return value and side effect the same, and it can be checked at a glance.

Some things deliberately stay as they are. The order of the branches, and therefore which case wins, is unchanged. The default branch of the switch is untouched. check2PointDir still overwrites currentBody as well as returning the code. The doc comment that says a zero offset "gives 0" stays accurate as long as DIR_NULL is 0, and I should confirm that rather than assume it. The odd trailing underscore in names like DIR_S_ is only there to pad the cardinal names to the length of the diagonal ones. I'll use the names as they are and not rename anything.

Tests should pin the exact mapping. checkCurrentBody should produce the same number as before for each of the nine sign combinations of x and y, including (0, 0) giving 0. check2PointDir should agree with checkCurrentBody applied to target minus own position, and should leave currentBody equal to its return value. A round trip also helps: for each code from 1 to 8, calling setCurrentIpXY and then checkCurrentBody on the resulting offset should give back the same code. That catches any direction constant that setCurrentIpXY and checkCurrentBody map to different offsets.